On the "more" detail screen, a fresh load or pull-to-refresh sometimes shows nothing new and stops early. This happens when the server returns the same cursor that is already stored, for example 0 on the very first load. Only load-more should treat an unchanged cursor as the end of the data. Fresh loads should always replace the list with what was returned.

Right now the response handler in ActivityDetailAssExMore compares `lastCursor` with `entry.lastCursor`. If they match, it calls `pullHelper.onLoadComplete()` and returns early, whatever the refresh mode is. That check only makes sense for paging. When an UP load gets back the cursor it already has, the server has nothing further. A fresh load does not depend on the stored cursor at all. On the first load the stored value is 0 and the server may return 0, and a refresh may return the cursor we already hold. In both cases the early return throws away a valid result, so the list is never populated or replaced.

I'll add a check for `refreshMode == RefreshMode.UP` to the condition rather than resetting `lastCursor` before each fresh load. Resetting would still misfire whenever the server's first cursor happens to equal the reset value. The comment also needs updating, because it currently says a matching cursor, including 0 on the first load, adds no items. A test should cover three cases: a fresh load whose returned cursor equals the stored one still fills the list, an UP load with an unchanged cursor ends load-more, and an UP load with a new cursor appends items.